The lyrics lookup coroutine no longer builds: it calls owner-side helpers and a private setting under names that don't match what the owner scope now provides. It should compile again with the same behaviour: memory first, then disk cache, then a network fetch when online lyrics are allowed.

QueryFetchCoroutine checks owner.memoryLyrics, then owner.loadCachedLyrics, copying a disk hit into memory. Otherwise it reads owner.getAllowOnlineLyricsArtwork and returns null without fetching if that is off. When allowed, it calls a free function fetchLyricsOnline(owner, query) inside withTimeout(30000L) and stores a non-null payload with owner.saveLyrics. In OwnerScope, allowOnlineLyricsArtwork is a private lambda property with no getter, so this file can't reach it. The other names probably no longer match the owner's cache and fetch helpers either, which I still need to confirm. The providers are also moving to searchSongs, getLyrics and getCoverUrl, so this is part of one naming pass.

I'll make allowOnlineLyricsArtwork internal and invoke it directly, rather than adding a getter wrapper. The other calls become readLyricsCache, owner.fetchLyrics(query) and writeLyricsCache. Before relying on those, I need to check they exist on the owner with these signatures. Control flow stays as it is: the lookup order, the early null when offline, the 30000 ms timeout, caching only non-null payloads, and the TimeoutCancellationException catch. Tests should pin down four things. A memory hit skips the disk and network. A disk hit lands in memory. Disabled online access returns null without a fetch. A fetched payload is written to both caches, and a null one to neither.